Alipay binding for riders fails because the request that fetches the Alipay authorization URL sends the rider and city identifiers in the wrong order. The call should pass them in the order the API expects, the same way the neighbouring set-open-id call does. That way riders can link their Alipay accounts again.

In RiderInfoApiManager, the executor that fetches the Alipay URL calls flashApi.getAlipayUrl(riderId, cityId). The setAlipayOpenId call just below it passes cityId first, then riderId. A comment there even points out that getAlipayUrl uses the opposite order. Both values are probably plain identifiers of the same type, so the compiler accepts either order, and the swap silently sends the rider id as the city and the reverse. I will swap the arguments so getAlipayUrl takes cityId and then riderId, matching setAlipayOpenId. With the order fixed, the comment describing the mismatch is no longer true, so it goes.

I still need to check the getAlipayUrl declaration on the flashApi interface to confirm its first parameter really is the city. Other callers of getAlipayUrl elsewhere need the same check. A test should mock flashApi and verify that getAlipayUrl receives cityId in the first position and riderId in the second.